The home screen has a "hot" button, but tapping it does nothing. Users should be taken to the What's Hot screen when they tap it, so the content there can actually be reached from the main screen.

In MainActivity.initUI the expandable menu gets an event listener, and other home controls are wired up around it. The view with id hotButton, though, gets no click listener, so a tap on it is ignored. The screen it should open already exists as WhatsHotActivity in the features.whasthot package. The package name looks like a misspelling, but I keep it as it is and only import it. The fix is a plain click listener on hotButton that starts WhatsHotActivity with an explicit Intent. I look it up as a generic View because nothing specific to a button is needed. I place it at the top of initUI next to the other wiring, instead of adding it to the expandable menu's actions, because the button is a separate view in the layout.

One thing still needs a look: the home tests mention a SafeClickListener that drops early clicks. I use an ordinary listener here, so a quick repeat tap could open the screen twice. A Robolectric test should launch the home screen and click hotButton. It should then check that the next started activity's intent targets WhatsHotActivity.